The generated view-binding classes for our screens, such as the chain store activity, category deals, tour search results and the default home page, look up their child views through a helper in an unclearly named third-party package rather than through the view-binding library. That ties basic screen setup to an unrelated dependency and makes these classes hard to read and maintain. Every binding class should find its views through the standard view-binding lookup, with unchanged behaviour: the same views bound, the same missing-view failure, and the same type requirements on each view.

ActivityChainStoreBinding's bind method walks a fixed list of ids (R.id.appbar, btn_back, btn_share, collapsing_toolbar_layout, and so on down to R.id.toolbar). For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block if the result is null. The code after that block presumably reports `id`, so the error names the first id in this order that came back null. `a_2` is imported from `com.microsoft.clarity.r3`. That name is unclear, and it has nothing to do with view binding. Every lookup in the class depends on it.

The need is to stop depending on that helper for something the view-binding library already does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup that binding classes use. It takes the same arguments and returns a nullable `View`. So I can change the import and swap the call at each site, and nothing else in the method has to move. The labelled-break structure, the order of ids, the local variable names and the casts all stay as they are. The comments about third-party types (MaterialMenuView, RoundedImageView), the divider being bound as a text view, and the skeleton, lazy-loading and toolbar-name views being required are all still accurate.

I could write a small in-project helper that calls `findViewById`, or keep `a_2` under a clearer alias. Both would keep a private copy of library behaviour that someone has to maintain, and an alias would hide the dependency without removing it. Calling the library method directly matches how binding classes normally look. It also means any future regeneration or comparison against standard output lines up.

The main edge case is whether the old helper and `findChildViewById` behave the same. As I understand it, the library method searches the root's child views rather than matching the root view itself. If `a_2.a` also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I still need to check that against the layouts. Type mismatches are unaffected: a view found under an id but of another class still fails with a ClassCastException at the cast, not with the missing-view error. Missing views still produce null and break out at the first one.

This is not a one-file change. ActivityCategoryDealsBinding, ActivityTourSearchResultBinding and FragmentDefaultHomePageBinding use the same import and call pattern, and there are probably more binding classes that do too. I'll search for every use of `a_2` and `com.microsoft.clarity.r3` and convert them all. Where the nested-if style is used instead of `missingId` breaks, I'll keep that style and only swap the call. I also need to confirm that the viewbinding artifact is a declared dependency of the module rather than only arriving transitively. Once the last caller is gone, I can check whether anything else still needs the `a_2` dependency.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type. It should also use a layout variant with one required id removed, for example `lazy_loading` or `lbl_chain_store_name_toolbar`, and check that binding throws the missing-view error naming that id and the first missing one in order. A third case should change a view's class, for instance making the divider a plain View, and confirm that a ClassCastException is raised. That pins down that the lookup swap changed nothing observable.